DeviceInfo's property getters hold throwaway locals, such as a variable holding "" or "CN" that is used only once, and a copy of Build.MODEL assigned straight into the cache. This clutter makes the lookup logic harder to read. The cleanup should leave each getter returning exactly what it returns today.

In DeviceInfo, three getters use locals that add nothing. The ROM version getter declares a local holding "" only to pass it as the default to readPropertyWithFallback. The model getter copies Build.MODEL into a local before assigning it to the cached model field. getRegion declares a "CN" local near the top and uses it only as the default for readProperty. None of these locals is read again, so I can inline the literal or the Build.MODEL reference directly. That is better than renaming the locals, because renaming would still leave a variable that serves no purpose. The caching checks, the key order passed to readPropertyWithFallback, and the region key selection all stay the same.

The edge cases should hold. The cache is still written before it is returned, and the "" and "CN" defaults are the same constants they were before. The same kind of readability cleanup has already been made in sibling files as well, such as Preconditions and the Kotlin clients, whose parameters now have meaningful names. Those files do not need another look.

This is a behaviour-neutral refactor, so the tests I need are existing or simple checks. getRegion should fall back to "CN" when the property is unset. The ROM version getter should still treat an empty property as missing. getModel should return Build.MODEL and reuse the cached value on a second call.